The presenter factories and members injectors in the hongbao app still refer to the app manager through an opaque type, f_2 in com.jess.arms.d. Nobody can tell from that name what is being injected. The injection code should name the app manager type from the jess arms integration package, AppManager, instead. Readers then see what each provider supplies, and the code lines up with how the framework names its app manager.

PersonalCenterPresenterFactory currently imports com.jess.arms.d.f_2. It types its appManagerProvider field as Provider<f_2>, and the same parameter type appears in the constructor, in create and in the static instance-building method. Each of these hands the provider on to the presenter's injection. Nothing about the wiring is wrong as such; the problem is that f_2 is an unclear name, so nobody can tell what is being injected. The fix is to use com.jess.arms.integration.AppManager everywhere the type appears. Field names, parameter order and the order of injection stay as they are.

I could swap only the import and leave the uses alone, but that won't compile if the type name itself differs. I also have to keep this file in step with the members injectors it calls into, such as BaseListPresenterMembersInjector and the per-presenter injectors. Their injectAppManager signatures and provider fields are switching to AppManager at the same time. If only part of the set moves over, the provider types won't match.

The BannerPresenterMembersInjector is an odd case. Its injectAppManager writes into a field called imageLoader, so I probably need to check that this field's declared type accepts AppManager. I'm not changing that behaviour here. Other factories and injectors that still import f_2 need a sweep too. A test should build PersonalCenterPresenter through the factory and confirm that the presenter's appManager field holds exactly the object the provider returned.